The time-refresh code in the Time class is noisy for what it does. It uses an untyped list that draws raw-type compiler warnings, and it wraps each entry in a string conversion it shouldn't need. It also allocates arrays that are thrown away straight after. I'd like this tidied so it reads clearly and compiles cleanly, without changing which times are refreshed or how they are parsed.

Right now refreshTimes assigns gui.data to a raw ArrayList named copy. It isn't a copy at all, only a second reference. It then passes String.valueOf of entries 0, 2, 3, 5 and 6 into refreshTimes2. The raw type causes the warning and hides the element type. If gui.data already holds Strings, which is probably the case and still needs a look, I can call gui.data.get directly and drop the java.util.ArrayList import. That is simpler than adding a generic parameter to the local, which would only keep a misleading alias. In refreshTimes2, the two new String[2] allocations are overwritten immediately by split, so I can declare each array at its split.

One edge case does change. A null entry used to become the text "null" and fail with an index error on tempArray1[1]. It will now fail with a NullPointerException from split. Either way it is a failure, not a quiet change. A test should feed entries like "7:30 AM" and check that hoursArray and minutesArray come out as before for indices 0 through 4.